The watchdog timeout queue in this handler is very hard to read. It works on a node type and a thread type with unclear one- or two-letter names, and every field and helper on them is a single letter. The comments even have to spell out which letter means what. Anyone debugging a read or write timeout has to decode this by hand before they can reason about ordering or wakeups. I want the node type, its fields, its shared lock condition, its idle-timeout constants and the watchdog thread to have descriptive names. Scheduling and expiry must behave exactly as they do now.

Today `scheduleTimeout` checks whether the shared head `da.l` exists. On first use it creates it and starts a daemon `aa` thread named "Okio Watchdog". It then computes the node's absolute expiry `g`. With both a timeout and a deadline it takes the minimum of `timeoutNanos` and `c() - now`, plus `now`. With only a timeout it uses `now + timeoutNanos`. With only a deadline it uses `c()` directly. With neither it throws `AssertionError`. Next it walks the singly linked list through `f`, stopping at the first node whose `g - now` is strictly greater than the new node's remaining time. It splices the new node in there and calls `da.i.signal()` only when it inserted right after the head. `awaitNextTimeout` reads `da.l.f`. If that is empty, it waits up to `da.j` milliseconds. It returns the head itself only if the list is still empty and at least `da.k` nanoseconds have passed; otherwise it returns null. If the first node has not expired, it waits the remaining nanoseconds and returns null. Otherwise it unlinks the node, clears its `f` and sets `e` to 2.

None of this is wrong. The problem is that the names carry no meaning. The inline comments already show this: they have to translate `g` and `c()` into words to explain the min arithmetic. So I want to give the type and its members real names. The node becomes `AsyncTimeoutNode`. Its fields become `head`, `next`, `timeoutAt` and `state`, the deadline accessor becomes `deadlineNanoTime()`, and the shared condition becomes `condition`. The two idle constants become `IDLE_TIMEOUT_MILLIS` and `IDLE_TIMEOUT_NANOS`, and the thread class becomes `TimeoutWatchdog`. The comments then read naturally, and I can update them to use the new names instead of letters.

I could leave the declarations alone and add local aliases or wrapper accessors in this companion object. That would only hide the confusion here, while every other user of the node and watchdog types still sees letters. It would also add indirection on a hot path. A true rename of the declarations keeps one vocabulary everywhere.

The point is that behavior stays identical, so I have to be careful not to "tidy" anything while renaming. The strict `<` in the insertion loop must stay strict, so nodes with equal deadlines still go after existing ones. The comparisons must stay as offsets from `now` so nanoTime wraparound keeps working. The signal must still fire only on a front insert. The head sentinel must still be the idle-elapsed return value. The state value 2 stays a bare literal here. Naming the states would be nice, but that is a separate change, and I'd have to check every place that reads `state` first. The thread name string "Okio Watchdog" does not change.

Beyond this file, the declarations of the node class and the watchdog thread class have to be renamed along with their fields and constants. Every other reference also has to move: the watchdog's run loop, the enter/exit logic that probably reads `state` and `head`, and anything else touching `l`, `f`, `g`, `e`, `i`, `j` or `k`. I'll let the compiler find those. Anything accessed by name through reflection or a keep rule would still need a look, because the compiler can't catch it.

Tests should pin down the current behavior so the rename is provably neutral. Inserting nodes with mixed timeouts should keep the list sorted by `timeoutAt`, with ties placed after existing entries. Supplying both a timeout and a later deadline should pick the earlier one, and supplying neither should throw `AssertionError`. `awaitNextTimeout` on an empty queue should return the head after the idle period. An expired node should come back unlinked with `next` null and `state` 2.